The quick profile search page keeps choices the user can no longer see. If a user picks a star in the quick search form and submits it, then leaves the page and comes back, the form appears empty. A search from that empty form is still narrowed by the star chosen before. It should search with no filters, as the empty form suggests. Results that silently hide profiles confuse users and look like missing matches. A test should lock in this behaviour.

ProfileSearchFragment holds the user's choices in fields on the fragment: ages, educations, educationsText, selectedStarListing, selectedStars, and the strings education, educationText, s_star and s_marital_status. onCreateView inflates a fresh layout and calls initializeViews, so a view made again shows empty controls, but those fields stay filled from the earlier view. The fragment object lives on while its view is torn down and rebuilt, probably because it sits in a pager, so the next search uses the stale s_star. I clear all of these fields in onCreateView before initializeViews. The data then matches what the user sees. Clearing them when the view is destroyed would also work. Doing it at creation puts the reset next to the code that builds the empty form, and it also covers any path that rebuilds the view.

In the test class, profileSearchFragmentMatchesStar already hosts the fragment in a plain FragmentActivity and waits for layout_star to get its children. I move that setup into a small quickSearch helper that returns the fragment so a second test can reuse it. The new test signs in as "101", checks Rohini, and presses button_submit_star. It then calls setUserVisibleHint(true), as the pager page does when it comes back, and idles the main looper. After pressing text_search it expects the unfiltered list: KSK1010, KSK1008, KSK1006, KSK1004, KSK1002. That is the Rohini-only result, KSK1002, plus the profiles the stale star filter would hide.

I still need to check that setUserVisibleHint(true) really leads to a new view in this fragment. If it only refreshes data, this test would not exercise the reset in onCreateView. The existing star test has to keep passing after the refactor into quickSearch.